Tapping a category in the navigation drawer opens a different category from the one that was tapped, probably the one just before it. The drawer should always open exactly the category the user selected, whatever its position in the list.

Right now the click handler closes the drawer and then sets activity.selectedCategory from activity.categoryList.get(position). The old comment itself warns that this only works if the adapter's items and categoryList share order and size. They don't. The drawer lists categoryList without its first entry, so every row's position is one behind its index in categoryList. That makes each tap select the wrong category, and the first row even reads the entry the drawer leaves out.

The fix is to use the row's own bound item, which is already in the listener. I'd rather not add a position + 1 offset, because that ties the adapter to how the list is sliced somewhere else. The type-based branching that follows (switching the pager, opening the double list, or opening the single list) then works from the right category. A test should tap the first and last drawer rows and check that selectedCategory equals each row's item.